The request classes in the HTTP layer repeat the same header, content-type and retry setup in near-identical copies: the string, body, web, JSON and form requests. They differ mostly in which HttpManager header hook they use. Folding them together would leave one place to fix header handling and keep the variants from drifting apart.

RobotStringRequest builds its RequestHeaders with HttpManager's hostAddHeaderStringReq hook fixed in the constructor, and sets a DefaultRetryPolicy from timeOut with zero retries. RobotBodyRequest and RobotWebHttpRequest copy that setup, and so do their getHeaders and getBodyContentType overrides. The web request differs only in using hostAddHeaderFormReq. The JSON and form requests show the same pattern. Since the hook is the only real difference, I make it a constructor argument. The public constructor keeps its signature and forwards the string hook. A package-private constructor takes a RequestHeaders.Hook, so subclasses and tests in the package can pass a different one while outside callers see no change.

I choose this over an overridable hook method because a virtual call from the super constructor would run before subclass fields exist. This constructor then lets RobotBodyRequest extend RobotStringRequest and RobotWebHttpRequest extend RobotBodyRequest, and their duplicated overrides go away. One thing still needs a look: RobotFormRequest drops setPostMap and getParams, so I should confirm nothing calls setPostMap. A test should pass a stub hook through the package-private constructor and check that getHeaders and getBodyContentType reflect it. It should also check that the web request still ends up with form headers.